After a configuration change or process death, a SecondConfirmPrivacyDialog that is on screen cannot be restored. The framework needs a no-argument constructor to rebuild it, and this class has none, so the restore fails. The dialog should simply close on recreation so the app does not fail.

SecondConfirmPrivacyDialog takes its InputPhoneIntent through the primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild any shown dialog reflectively through a no-argument constructor, and for this class that fails. Moving the intent into arguments would need the intent to be parcelable. I'd rather not change InputPhoneViewModel's intent types for one dialog. The same pattern is being applied across the other dialogs, so I follow it here.

I add a secondary constructor that passes InputPhoneIntent.ClearPhone as a placeholder. At the top of setupViews I dismiss when savedInstanceState is non-null, so the placeholder is never acted on. A fresh show passes a null bundle and behaves as before. A test should recreate the activity while the dialog is shown and check that no crash happens, the dialog is gone, and no intent reaches the parent's view model.